When click sounds are turned on, tapping items in the test and tree lists makes no sound at all. Each tap should play the click sound in full. Today the setting does nothing, even though users expect to hear feedback when they tap.

In TestEnabledHolder, both click handlers create a MediaPlayer for R.raw.click, call start(), and then call release() right away. MediaPlayer.start() does not block, so the player is torn down before any audio plays, and the click is never heard. The cure is to release the player only after playback ends. I register a completion listener that calls release() on the player it receives. That keeps the player alive long enough to play and still frees it afterwards. I prefer this to keeping one shared player per holder, which would bring lifecycle handling the holders do not have today.

The same start-then-release pattern appears in TestDisabledFeatureHolder, TestDisabledPastHolder and both branches of TreeHolderHelper, so all of them need the same fix. Other places that play sounds probably need a look as well. One edge case stands. MediaPlayer.create can return null, and the code calls methods on the result without checking. A test should check that release() is not called before playback completes.